The file-chooser and share code in PosWebScreens builds its intents from raw string actions, extra keys and bare numeric flags: "android.intent.action.GET_CONTENT", "android.permission.CAMERA", addFlags(3), addFlags(1) and a permission check compared against 0. Comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits it. This code should use the framework's named constants instead. Behaviour must not change: the same chooser, the same camera capture offer, the same URI grants and the same share intent. The other places in the app that build intents and flags should get the same cleanup.

In launchFileChooser, the code builds a GET_CONTENT intent with the OPENABLE category, using string literals. It clears photoFile first. When imagesOnly is true and qi.f(activity, "android.permission.CAMERA") returns 0, it creates a timestamped cache file and a share URI for it. It then adds an IMAGE_CAPTURE intent with the "output" extra and flags 3, repeats the URI as clip data, and puts that capture intent into the chooser under "android.intent.extra.INITIAL_INTENTS". Further down, the share path builds a SEND intent with "android.intent.extra.STREAM" and flags 1. Nothing here is broken. The problem is that the meaning sits in literals and in comments such as "Flags 3 grant read and write access", which can drift from the code.

My approach is to swap each literal for the platform constant with the identical value. That means Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The number 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The 0 comparison becomes PackageManager.PERMISSION_GRANTED; PackageManager is already imported, but Manifest and MediaStore need new imports. I could instead keep the literals and improve the comments, but named constants make the comments about flag values unnecessary. So I drop the "Flags 3" line and reword the share comment so it no longer mentions "Flag 1". I keep the comment about clip data, because it explains why the URI is repeated, and that is not obvious from the constants.

I am leaving the helpers alone. qi.f and eg1.c0 have unclear names, but renaming or replacing them is outside this cleanup. I keep calling qi.f rather than switching to a known permission-check API, because I haven't confirmed it is exactly equivalent. I also keep the casts on imagesOnly and the Parcelable[] cast as they are.

The same pass should cover the other call sites. In UpdateUtil, 134217728 becomes GET_SIGNING_CERTIFICATES and 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. The bare 64 passed to getPackageArchiveInfo could also become a named constant; that still needs a look. In OfflineWebViewClient, setCacheMode(3) becomes WebSettings.LOAD_CACHE_ONLY and the VIEW action gets named. In ActionTask, the VIEW actions and the manage-unknown-sources settings action get named. In every case I have to confirm that each constant's value equals the literal it replaces, since a mismatch would change behaviour without any error.

A test should confirm the produced intents are unchanged. For the chooser, it should check the action, category and type for both imagesOnly values. When the camera check passes, it should check that the initial capture intent carries the output URI, the clip data and both grant flags. When the check fails, it should check there are no initial intents and that photoFile stays null. For the share intent, it should check the action, the fallback type, the stream extra and the read grant.